MapFragment and the other Hilt fragments only extend RootFragment if the Hilt Gradle plugin's superclass rewrite is enabled. Every fragment should name RootFragment as its base, so each keeps RootFragment's behaviour and still compiles if that rewrite is turned off.

MapFragment extends Hilt_MapFragment and carries a bare @AndroidEntryPoint. Nothing in that annotation says which class the generated Hilt_MapFragment should extend. Without the plugin's rewrite, the processor probably cannot give it RootFragment as a parent. It either fails to generate or drops the RootFragment ancestry, so shared root behaviour silently goes missing from this screen. Some fragments already spell out Hilt_X as their parent and others still extend RootFragment directly, so the codebase is split between two conventions.

I'll use the explicit form everywhere: @AndroidEntryPoint(RootFragment::class) with Hilt_X as the declared supertype. For MapFragment that also means importing com.garderix.planner.root.RootFragment. Its other interfaces, ComponentsToShowProvider and TopOffsetChangeListener, stay as they are. The same edit applies to the other fragments, including the internal TeamsFragment. Any fragment I miss will not show up as a compile error. A test should check that MapFragment is an instance of RootFragment and that its injected fields are populated once attached.